The check-in confirmation popup shows the wrong text in the wrong places. The title and subtitle are swapped, and the popup description ends up where "Ok" should be. A null confirm action crashes on tap. Also, the store search can fire again on every location update when it should fire only once.

Right now showConfirmDialog passes subtitle to setTitle and title to setSubtitle. The helper's showPopups calls it with the description first, then "CHI", then "Ok", so the two swaps partly cancel out and the result is muddled. I want the method to map each parameter directly: title to title, subtitle to subtitle, text to description. Then I update the one caller in SingleCheckInHelper to pass "CHI", "Ok" and popup.getDescription() in that order. That keeps the signature honest rather than leaving a hidden swap that every caller has to know about. Any other callers of showConfirmDialog still need a look.

The action listener calls sendAllDataRunnable.run() without a check, so a null runnable throws before dismiss. I guard the call and still dismiss the dialog. In the location callback, locationSent is checked but never set, so searchStore probably runs on every fix. I set it to true after the first search. A test should pin three things: the dialog fields, that a null runnable still dismisses cleanly, and that searchStore is called once across several location updates.